The button helper has a public field named `alpha` that actually holds the button's elevation and is passed to the background shape as its elevation. The misleading name invites misuse as an opacity value. Rename it so the name matches what it stores and how it is used.

Right now MaterialButtonHelper keeps a public int called `alpha`. When the background is installed, it is handed to the MaterialShapeDrawable through setElevation, together with the button's current drawable state. The comment there even has to explain that the background layer gets "the alpha field as its elevation." Anyone reading or setting the field would reasonably assume it is an opacity from 0 to 255. The only use visible here treats it as an elevation, so the name is simply wrong. I'm renaming the field to `elevation` rather than keeping the old name with a longer comment, because a comment cannot stop a caller from writing an alpha into it.

The call site becomes setElevation(elevation), and the comment shrinks to say the layer receives the elevation field. The field is public, so other code that reads or writes `alpha` on the helper probably exists and still needs a look. Each of those places has to move to the new name, or compilation breaks. Behaviour stays the same. A test should confirm that a value stored in the field is the elevation the background shape drawable reports after the background is installed.